The test driver cannot open the in-game status panel at a chosen tab. The main-menu selection helper also lives privately inside one test class. A new save/load test needs both: saving goes through the status panel, and loading goes through the menu's Load entry. Both should be reusable from any test.

Today GameDriver has press, waitFor, ticks, toMenu and field, but nothing that reaches the status panel. MenuTest has its own private select that calls toMenu, moves with UP or DOWN until MenuScreen.menuSelection equals the entry, and then presses FIRE. The save test needs that same navigation to reach Load, so I'm moving the loop into GameDriver as a public static select and having MenuTest delegate to it instead of copying it. For the status panel, I press SOFT1 from the map, wait with waitFor(6), then press RIGHT until the private menuTab byte, read through field, equals the requested tab.

Stepping only to the right assumes the tabs wrap around. If they don't, or if the panel never opens, the loop never ends, so that needs checking. I read menuTab as a Byte because it is a byte field. The save test should pin down that a save followed by a load gives back the same snapshot.